The ad loader factory no longer lines up with the rest of the ad layer. The factory interface and platform factory now expect the feed loader to hand back a controller-style object, but the offer loader still returns an event source. The reward loaders have the opposite mismatch. The factory also still pulls its string decoder from the old codec package, which the ad selector has already stopped using. The feed path should pick its ad the way the selector now intends for top feed units. The goal is for the module to compile again and for each loader to return the type its callers declare.

Today `createOfferLoader` is declared to return `AdEventSource`. It returns null when the activity is null. When the interaction manager is neither loading nor paused, it fetches an `AdInfo` via `AdSelector.getAdByPositionCode(adRequest.getAdCode(), 0)` and wraps it in a `FeedAdHolder` if `DeviceHelper.hasAdId` passes. The reward-side methods `createRewardLoaderSlot`, `createRewardVideoLoader` and `createRewardLoader` are declared to return `BaseAdController`. The platform factory's `createFeedLoader` now declares `BaseAdController` and returns `createOfferLoader(...)` directly, so the current `AdEventSource` return type is the direct cause of the break. The reward chain is the mirror image: those methods need to produce `AdEventSource`.

I plan to swap the declared return types rather than add casts or adapter wrappers at the call sites. The interface is now the contract, and a cast in the platform factory would only hide a mismatch that could fail at runtime. This depends on `FeedAdHolder` being a `BaseAdController`, and on whatever `createRewardLoader` constructs being an `AdEventSource`. I still need to check both class hierarchies, because I am inferring them from what the callers now expect. The two slot methods just forward to `createRewardLoader`, so their return types have to follow it.

For the feed path I'll move the lookup to `AdSelector.loadFeedTopUnitAd` with the same code and type argument `0`. I need to confirm that method exists in the selector with a matching signature and still returns an `AdInfo` that `hasAdId` can judge. The decoder import moves from `app.codec` to `app.config2.StringDecoder`, matching what the selector now imports. The calls to `StringDecoder.decode` stay as they are.

Beyond this file, I should check other callers of the three reward methods and of `createOfferLoader`. Any that assign the results to the old types will need updating. A test should cover several things. `createOfferLoader` returns null for a null activity. It yields a `FeedAdHolder` usable as a `BaseAdController` when the selector returns an ad with an id. The reward loaders return null for a null activity, and otherwise return an object the interface's event-source paths can consume.